The regex-validation rule class is called PatternRule2, a name that says nothing about its role. Its XML serializer, StringConstraintSerializer, and the text options that take these rules all refer to that opaque name. The class should carry a name matching what it is, a pattern-plus-message constraint on a string value, so code that reads, validates and saves these rules is easier to follow. Saved XML must keep loading unchanged.

PatternRule2 holds a regex pattern, a replacement message and an enabled flag. TextOption.setValue runs its validators against a value, and the account form checks nickname, email and password against it. The serializer in this file maps the same fields to the XML attributes regexConstraint, message and shouldMatch. Its class is already named StringConstraintSerializer while the type it builds and writes is still PatternRule2, so the names disagree. I'm renaming the class to StringConstraint and updating every reference: the createBot return type and instantiation, the write signature, the cast in configure along with its ClassCastException comment, and the class doc.

I'm deliberately leaving the attribute strings untouched. The existing comment says createBot and write must use the same names or saved rules won't load back, and renaming a Java type has nothing to do with the stored format. Other code also needs updating: the TextOption subclasses' varargs constructors, TextOption's validator array and loop, the casts in AccountFormScreen, and the rule literals in ServerSettings3. Anything that looks the class up by name through reflection still needs a check. A round-trip test should write a StringConstraint and read it back, and confirm that existing XML with the old attribute names still loads.